When encryption or decryption hits an illegal block size or bad padding, the cipher class only records an error and prints a stack trace, then carries on. Callers cannot tell that it failed. These failures should reach the caller. Base64 string decryption should return null, not crash, when there is no decrypted data.

Right now the method that ends by returning encData catches IllegalBlockSizeException and BadPaddingException. It calls setError with the matching ConfigText message and prints the stack trace. After that it falls through and returns encData as if the call had worked. A caller that doesn't poll the error state gets that value back without any sign that something went wrong. The method already declares throws Exception, so the cleanest fix is to keep setError and the trace, then rethrow the same exception. That keeps the error-state behaviour and makes the failure visible.

The two string helpers, decryptBase64ToString and decryptFromBase64String, pass decrypt's result straight into new String. If decrypt can return null on some path, which probably happens through its other error handling, they throw a NullPointerException that hides the real cause. I'll guard both so they return null in that case. Tests should check three things: bad padding and a wrong block size now throw while the error text is still set, and both helpers return null rather than failing when decrypt yields null.